Several UI tests open the passenger choice screen from the route detail using the same two steps: tap the 选择乘客 icon (iv_choice), then wait for the next activity. The pair is copied into ChoiceTest, OrderAndPaymentTest and the shared Flow helper. Those tests should get the choice screen in one step, so the way the screen is opened lives in one place and a change to it only needs one edit.

Today every test that wants the passenger choice activity does it by hand. It calls route.findViewById(R.id.iv_choice).performClick() and then Host.next(route). This appears three times in ChoiceTest and once in OrderAndPaymentTest. Flow.choose repeats it as well before it ticks names and confirms. Flow.choose covers the whole flow, back to the route with the price in, so it does not fit tests that stop on the choice screen. Those tests need to inspect ticks, add a passenger, untick or submit early, and that is why they copied the two steps instead.

I'll add a small static helper in Flow, next to route() and choose(). It takes the route activity, performs the click and returns Host.next(route). Then Flow.choose uses it, and the four test sites call it in place of the pair. Behaviour stays the same: the same click, the same wait and the same returned activity, so no test assertion changes. It declares throws Exception, as choose does. The tests already declare that, so callers need no changes. The check is simply that ChoiceTest and OrderAndPaymentTest still pass unchanged.